Searching for stations several times in quick succession leaves earlier lookups running. Only the newest one gets cancelled when the view detaches, so older results can still reach the view or arrive after a newer search. Starting a new search should cancel any lookup still pending from before.

In SearchStationPresenter, getSearchStationData subscribes to searchStationModel.getSearchStationData(number) on the io scheduler, observes on the main thread, and stores the result in mSubscription. The comment already admits the flaw: each call overwrites mSubscription, so a pending earlier subscription is orphaned. Detach cancels only the latest lookup, and an older request that finishes late can still deliver its result or error to the view. That can show stale stations or touch a view that is gone.

The smallest fix is to unsubscribe the existing mSubscription before replacing it, guarded by a null check and isUnsubscribed. A CompositeSubscription would keep every lookup alive until detach, which doesn't fix the stale-result ordering. Switching to a switchMap-style query stream would restructure the contract for little gain. The comment needs rewording to match. A test should start two searches, complete the first after the second begins, and assert that only the second result reaches the view. It should also check that detach leaves nothing running.